When the connection drops, contacts keep the online status they last had. After a reconnect, anyone who went offline in the meantime still looks online. Losing the connection should mark every contact offline until fresh presence arrives, and the list should show this.

Today `dropped` handles a closed socket. It ignores stale sockets, reports the error, clears `open`, and then restarts the retryable sessions that are not complete or expired. Contact status is only set by the presence update, which matches a uin against attribute 0. So a status survives the outage. After a reconnect, presence probably arrives only for contacts who are online now. A contact who left while we were disconnected never gets a correction.

I'll add a small `offline` helper that sets `status = -1` on every contact from `Storage.getContacts()`. `dropped` calls it inside the `synchronized (sessions)` block, after `open = false`. It mutates the existing Contact objects and does not rebuild them, so references stay valid. The test should check that bob is still the same instance and reads -1 after reconnecting while offline on the server. On the UI side, the client only refreshes the list while `isOpen()`. I'm widening that to also refresh when the client is not connected, so the offline state actually shows.